Turning the raw reminder type string from a reminder list response into a ReminderType is currently done by a helper on the domain ReminderType itself. That mapping should live with the data-layer parsing instead, so the domain model stays free of wire-format details. Decoded reminders must keep the same types as today.

Today ReminderListItemDto.toDomainModel passes its nullable reminderType straight to ReminderType.fromString. It then builds a ReminderEntity, filling missing fields with empty strings or 0. The domain type therefore knows how the remote string is spelled. I want that mapping owned by a dedicated parser object. The DTO will call the parser's fromString in the same spot, which keeps the call shape identical and limits the change to one line here plus an import. The parser sits in a package named unnamed. That name is unclear, and it probably deserves a second look before this settles.

The parser must treat null, known values and unrecognised strings exactly as ReminderType.fromString does now. That includes whatever fallback it currently returns. Other callers of ReminderType.fromString probably exist and need switching too, before that helper can be trimmed from the domain type. The ReminderType import here may become unused, so I should check that. A test should run every known type string, null and a garbage value through toDomainModel and compare the results against today's outputs.